A caller that arrives while mobile ads initialization is still running gets queued, but nothing happens when initialization finishes: the ad for that caller is never loaded. Queued callers should load their ad once initialization completes, just as callers that come after initialization do.

Today PendingAdInit only holds a scope and a MainActivityTask. MobileAdsInitContinuation adds it to initListeners while isInitializing is true and returns. But PendingAdInit has no callback, so nothing acts on it when the listeners fire and its repository is never called. It also types its scope as an unclear androidx.lifecycle.n_2, while the surrounding code is moving to LifecycleCoroutineScope and the kotlinx coroutine types. I make PendingAdInit implement InitializationListener. Its onInitializationComplete launches an AdLoadContinuation on Dispatchers.getMain() via Launcher.launch with mode 2. That mirrors the already-initialized branch, which runs the repository on the main scheduler. Keeping the queued object as the listener is better than adding a separate callback path in MobileAdsInitContinuation.

The constructor now takes LifecycleCoroutineScope, so MobileAdsInitContinuation's field and parameter types change with it. An edge case is a scope that is cancelled before initialization completes. The launch then probably does nothing, which seems acceptable. A test should pin down two things. A caller queued during initialization gets exactly one repository call after completion. That call happens on the main dispatcher.